The callback assertions in the account panel tests still read the JSON answer through typed getters that coerce values. Now that the test helpers share one page helper, these assertions should read the answer as JavaScript would, so a code sent with the wrong type is caught.

Right now the two account panel tests call `answer.json().getInt("code")` and compare the result with 0 or -1. `getInt` coerces, so a code sent as a string or as a double would pass the same way. The other suites are moving to one shared page helper, and I expect `answer.json()` there to hand back the parsed callback payload with values typed the way JavaScript sees them. That means numbers come back as doubles, which is why the Fresco and media tests compare their numbers with `get(...)` against doubles. In this file I should do the same and compare `get("code")` with 0.0 and -1.0. If I left the literal as 0, `assertEquals(Object, Object)` would put a boxed Integer against a Double, and the test would fail even when the value is right.

I'm not changing anything else here. The `openedOn` check, the registration of a null service, and the `resolved` lists of true and false behave as before. After the change the tests check both the value and its type, so a bridge that starts sending the code as a string or an integer will fail, which is the point. The test already depends on a null service producing -1.